Our PathBuilder wrapper around Compose's vector PathBuilder only offers a small set of drawing calls, and the code that builds icon vectors calls several more, plus a field for the node list under another name. Those callers fail to compile or link. The wrapper should support every call they make, with each one drawing exactly the path the icon data describes, so the icons render correctly.

At present PathBuilder holds a real Compose PathBuilder, exposes its node list as `nodes`, and forwards a few calls such as moveTo, returning itself for chaining. The icon-building callers also use relative line, horizontal and vertical moves, an absolute vertical move, two smooth-curve variants, a six-argument arcTo, and they read the node list through a field named `m`. Because none of these exist, those callers break. I add `m` as a second reference to the same `nodes` list, so both names share one object and stay in sync. Each new method delegates to one call on `real` and returns `this`, following moveTo.

The risk is in the names. Some of the callers' names don't match what they draw. I map by argument count and by how the icon path data reads. arcTo takes six floats and is a relative cubic, so it goes to curveToRelative, not to an elliptical arc. smoothCurveTo is a relative reflective curve, and smoothRelativeCurveTo is the absolute one, reversed from what the names suggest. I put a comment near these methods so nobody "fixes" the names later. A test should build a short path with each method and assert the node types and coordinates in `nodes`. It should check relative against absolute and the cubic mapping. It should also check that `m` and `nodes` are the same list. Other call sites still need a look for any further missing methods.